The Cosecant function class exposes its computation through a static method named secant. The name is misleading, since the method computes 1/sin(x) and not 1/cos(x). Callers can mistake it for the real secant. The public static helper should carry a name that matches what it computes.

The Cosecant class evaluates its argument by converting it with TypeUtil.toBigDecimal and passing it to a static method called secant. That method gets Sine.sine(x, scale) and divides ONE by it at the context scale with ROUND_HALF_UP. The arithmetic is already correct for a cosecant. Only the name is wrong, and it is misleading because a real secant is 1/cos(x). Anyone reading Cosecant.secant, or calling it from another class, would reasonably expect the wrong function. I'll rename the method to cosecant and update the call in evaluate. I could keep secant as a deprecated alias, but that would preserve the confusing name.

The behaviour should stay exactly the same. That includes the ArithmeticException from divide when the sine is zero, as the doc comment states. Other code might call Cosecant.secant directly, so I still need to search the project for such callers. A test should check that cosecant of a known angle equals 1/sin at the given scale, and that a zero argument throws ArithmeticException.